The view-binding classes look up views through the `unnamed.ViewFinder` helper. Across modules they call it through a mix of method names: `find`, `findView`, `findRequiredViewAsType`, `findOptionalView`. That makes the generated-style binders inconsistent and ties them to that helper. Every binder should use the shared `Utils` lookup API instead, with the same required and optional semantics and the same field-named error descriptions.

This binder sets `viewPager`, `tabLayout` and `titleBar` on `One2OneDetailActivity`. Each goes through `ViewFinder.findRequiredViewAsType`, which gets the id, a "field 'x'" description and the expected class, and fails at bind time when a view is missing. Other binders use differently named calls on the same helper for the same job. That is the reason for standardising on `Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `findOptionalView` match the required and optional distinctions already in use. Here the job is to swap the import and the receiver only. Ids, description strings and target classes stay exactly as they are.

Across the other binders, `findView` and `find` calls become `findRequiredViewAsType`. I should confirm that those old calls really meant required semantics; the comments around the `findView` calls say so. The optional title bar in `SaleCentersActivity` must stay optional through `findOptionalView`. The bare `import Utils;` probably needs a look: Java cannot import a type from the default package into a named package. A test should check that a missing or wrongly typed view still throws with the field name in the message.